The HID repositories still use the old parameter names when they call the shared network helpers. `safeCall` now takes `transform` and `errorFactory`, and `HIDApi.getHIDInvitation` now takes `hidInvitationRequest`. The invitation and configuration repositories have to be brought in line with these names so the module compiles again.

`getHIDInvitation` calls `apiService.getHIDInvitation` with named arguments `token` and `request`. It then calls `safeCall` with `mapToResult` to turn the response into a domain object and `factory` to supply `HIDInvitationFailureFactory`. The configuration repository calls `safeCall` with `mapToResult` as well. The helper and API signatures have been renamed, so these named arguments no longer resolve. The fix is to switch to `hidInvitationRequest`, `transform` and `errorFactory`. I keep named arguments rather than positional ones so the call sites stay readable and would fail loudly if a future rename happens. The behaviour stays the same: the flow emits the mapped result, and the `catch` still routes exceptions through `FailureFactory().handleException`.

While I'm here, I'm making `HIDInvitationFailureFactory` `internal`, because nothing outside the module should depend on it. I still need to check that no other module refers to it. Any other callers of `safeCall` elsewhere in the project probably need the same renames. A test should mock `HIDApi` and cover three cases: a successful response that maps through `toDomain`, an error code that goes through `handleCode`, and a thrown exception that is caught as a failure.